The widget editing screen is hard to read and maintain. Two different dialogs, one for adding a to-do row and one for editing an existing row, share the same unclear method name and differ only by their parameters. Several parameters and locals have meaningless names, a date handler builds a calendar it never uses, and one line carries a cast that adds nothing. The screen should read clearly, with names that say what each piece does and no dead code, while behaving exactly as it does today for users.

Right now `EditWidgetActivity` has two overloads of `showDialogBz`. The one taking a `SelectableItem` and a position is called from the list's `onItemClick` and edits that row. The no-argument one is called when `R.id.ic_add` is clicked and adds a new row. Both build an `EditDialog` into `addRemarkDialog`. Because they share a name, a reader has to check the argument list to know which dialog opens, and "Bz" says nothing about either. I plan to rename them `showEditTodoDialog(item, position)` and `showAddTodoDialog()`. Each has only one call site in this class, the item click and the `ic_add` branch of the click handler, and since both are private nothing outside the class can depend on the old name.

I could keep a single overloaded name and just pick a better one, but that keeps the problem: two different user actions hidden behind one name. Separate names match the two entry points, and the bodies stay as they are.

Several names are unclear as well. `showEditTitle` takes `string` and `string192`, which are really the label text for `tvEditTitle` and the hint for `etContent`, so I'll call them `title` and `hint`. The doc comment above it already talks about "title and hint", so it will now match. In `onNewIntent`, `intExtra` becomes `newWidgetType`, and the temporary `serializableExtra` goes away by assigning the cast result straight to `widgetEntity`. That keeps the behaviour: the entity is still replaced only when the incoming type equals the current `widgetType`, and the null check before reading `getWidgetType()` is unchanged. In `onDateResult`, the parameter `x` becomes `timestamp`. The method also creates a `Calendar` and sets its time, but nothing reads it afterwards, since the formatting goes through `SimpleDateFormat` on `new Date(...)`. I'll delete those lines. Once they are gone the `java.util.Calendar` import is probably unused. I still need to make sure nothing else in this long file uses `Calendar` before removing the import, and a build will show it if I'm wrong.

In `viewStubInflate`, the result of `stubProxy.getBinding()` is cast to `ViewDataBinding`. As far as I know, `ViewStubProxy.getBinding()` already returns `ViewDataBinding`, so the cast does nothing. Dropping it only works if `widgetBinding` is declared as `ViewDataBinding` or a supertype of it. I need to check that declaration. If the field turns out to be a narrower binding type, the cast has to stay.

There is nothing else to change alongside this. No resources, layouts or other classes reference these private members. The date pattern "yyyy-MM-dd", the toast, the `wdDate` content and the rule that `setTm` and the presenter refresh only run when `widgetPresenter` is non-null all stay the same.

Since the goal is no visible change, verification is mostly a clean compile plus a few checks of behaviour that must stay the same. Tapping a list row should still open the edit dialog for that row and position. Tapping the add icon should still open the add dialog. `onDateResult` with a known timestamp should still show and store the same yyyy-MM-dd string, and call `setTm` with that timestamp only when a presenter exists. `onNewIntent` should still swap the entity only when the widget type extra matches the current type. If anything in those checks changes, the refactor has gone too far.